The FastModel continuation still resumes through `saveFastModel` on the fasting repository, but that suspend method now goes by `saveFast`. The continuation and its doc comment need to follow the new name so resuming after a suspension reaches the right method and the class compiles.

FastModelContinuation is the resume state for the repository's save of a FastModel. `invokeSuspend` stores the result, sets the sign bit on `label`, and calls back into `outer.saveFastModel(null, this)`. The method is being renamed to `saveFast` on the repository, so that call no longer points at a real method. The fix is to redirect the call to `saveFast` and bring the class comment into line, which still says the FastModel being saved is held in L$1 across a suspension. The argument order, the null first argument, and the label handling stay exactly as they are.

The other continuations being renamed at the same time (`fetchTeamMembers`, `processGeminiActions`) follow the same pattern. I still need to check that every other caller of `saveFastModel` has moved over. A test should save a FastModel through a path that really suspends and confirm that it resumes and completes with the same model.